In CrashGuard, the parameter of isReported and report is named `o`. That name says nothing about what the object is: the thing whose failure is being reported. Callers and readers should see a descriptive name that makes the API's intent clear. Behavior must stay exactly the same.

Right now `report(throwable, o)` returns early unless `enabled` is set. Otherwise it adds `o` to `reportedObjects`, and when `FacebookSdk.getAutoLogAppEventsEnabled()` is true it runs `ExceptionAnalyzer.execute` and saves `InstrumentData`. `isReported(o)` just checks membership in `reportedObjects`. The single-letter name hides that the argument is the object that failed, so I am renaming it to `source` in both functions. I am also updating the inline comment that mentions `isReported(o)`, so it keeps matching the code and still explains why the object is recorded before analysis.

This is a pure rename, so logic and ordering stay the same. One Kotlin detail needs checking: a caller using named arguments like `o = ...` would break. I should search the project for such uses. Java callers and positional calls are unaffected. Existing tests should pass unchanged. It is still worth confirming that `isReported(source)` holds after `report` is called with the guard enabled, and stays false when it is not enabled.